The class that wraps the `UserApi` client is named `k0_2`, which says nothing about what it does. That name is used in many injectors and use cases. Give it a descriptive name everywhere so the wiring and its dependents are easy to read, with no change in behaviour.

Right now `ColleagueVirtualCardDetailInjector` builds `VirtualCardFetchActionCreator` with a `client` made by passing `retrofitProvider.get().create(UserApi::class.java)` into `k0_2`. The same construction shows up in `UserDetailFragmentInjector` and `MyVirtualCardDetailFragmentInjector`. The type also appears as a constructor parameter in several places: `UserDetailUseCase`, `ViewedUserUseCase`, `UserUseCase`, `ColleagueSyncUseCase`, `HomeUseCase`, `ConfigHolder` and `MeasurementWrapper`. That parameter goes by `virtualCardClient`, `client`, `analytics`, `dataSource`, `configProvider`, `config` and `delegate` in different classes, so the class name is the only thing a reader has to go on, and `k0_2` tells them nothing.

I'm renaming the class to `RepositoryHolder` in its current package and updating every import and reference, including the fully qualified one in `MeasurementWrapper`. A typealias or a subclass would keep the opaque name around, so a straight rename is cleaner. No argument order or parameter name changes. Some files that import the class aren't covered above, so I'll search the whole project for `k0_2` to be sure. There is no new behaviour to test, so a successful build and the existing injector and use-case tests are enough to confirm the wiring still resolves.